The coroutine task runner no longer fits the reworked base architecture: the page state now names its failure `throwable`, so the runner's error path has to report failures under that name. Tasks also have no way to give up after a set time, so a hung request can leave a page stuck loading. A task should fail with a timeout once its limit passes, and otherwise run unbounded.

When the block of a `CoroutineTask` throws and the error is not handled, the runner sets the page state to ERROR by building a `PageState` with the exception passed as `error`. A handled error sets NORMAL instead. The page state has moved to the new `com.teldavia.base.arch` package used by `BaseViewModel` and `StateView`, and its constructor now takes `throwable`. So this call needs only the rename, and the handled-error path stays as it is. I still need to check that nothing else in the project builds a `PageState` with the old name.

For timeouts I want one small private helper that takes the timeout in milliseconds. A positive value wraps the block in `withTimeout`, which fails it with a `TimeoutCancellationException` that goes through the same error handling. Zero or a negative value runs the block directly, so tasks that set no limit behave as before. I would rather have this in one place than copy the branch into each call site. For the same reason I'm adding thin helpers that invoke the void, value and boolean callbacks in the current scope. The value callback's block may be null, so it is invoked only when present. Tests should check three things: a positive timeout turns a slow block into an ERROR state carrying the timeout exception, a zero timeout lets the block finish, and an unhandled error's state exposes the exception as `throwable`.